The structured fund holdings screen shows a total market value (field 1065) and a total profit/loss (field 1064) that are slightly wrong for realistic account sizes. Summing many rows in single precision drifts, and the displayed two-decimal totals can be off by cents or more. The headline figures should match the exact sum of the row values. Separately, the per-code sum of field 1065 should tolerate malformed values instead of failing on them. Users compare these totals against statements, so even small discrepancies matter.

Right now `handData` adds each parsed 1065 and 1064 value into the public floats `totalMarketValue` and `totalProfitLoss` with `Float.parseFloat`. `dealData` then formats those floats through `DecimalFormat(".##")`. A float carries roughly seven significant digits, and the rounding error builds up with every add. A market value in the hundreds of thousands therefore cannot reliably keep its cents, and the formatted result drifts away from the real total. I'm fixing the precision of the accumulation itself, not the formatting.

I don't want to change the types of `totalMarketValue` and `totalProfitLoss`. They are public, so other code probably reads them, and retyping them risks breaking callers I'd still have to check. Instead I'm adding private double accumulators, `marketValueSum` and `profitLossSum`, and parsing with `Double.parseDouble`. After each add I mirror the running total back into the float fields as a cast, so existing readers still see a value. `dealData` formats the doubles directly, because formatting the float copy would bring back the error. Both doubles need resetting to zero alongside the floats on reload. If I skip that, a refresh double-counts. Empty values still become "0" before parsing, as they do now.

The per-code loop over `sCodeNum` sums 1065 with `Double.parseDouble` on `Functions.nonNull(...)`. An empty or non-numeric string there probably throws. `Util.getSafeDouble` looks like the matching tolerant parser already in the project, but I should confirm what it returns on bad input. A test should feed many rows with cent values whose exact total has more than seven significant digits and check the formatted totals. It should also check that the totals reset on reload, that empty 1064/1065 values count as zero, and that a malformed 1065 in the per-code loop doesn't throw.